Calling layoutTabs() more than once on a TabLayout, for example after the tab list changes, leaves the dividers from earlier layouts behind. Stale separator lines pile up between and around the tabs. Re-laying out the tabs should always give exactly one divider between each pair of adjacent tabs when dividers are enabled, with no leftovers.

Today layoutTabs() walks the tabs list, adds each tab.tabView, and inflates a new layout_tab_divider view after every tab except the last when showDivider is true. Those divider views are inflated and added, but nothing keeps a reference to them. A second call therefore adds a new set of dividers while the old ones stay attached. The tab views themselves are probably dealt with in the part of the loop before addView, but the dividers are never cleaned up, so they accumulate.

I will keep the dividers I inflate in a private list. At the start of layoutTabs() I remove each one from the layout and clear the list. I prefer this to removeAllViews() because it only touches views this method created. Any other children, from init or from subclasses of this open class, stay untouched. The cleanup also has to run when showDivider is false or there is only one tab, so that old dividers still go away. A test should call layoutTabs() twice on several tabs and check that the child count equals the tab count plus the tab count minus one.